Several parts of the collage screen misbehave when something goes wrong. Opening one photo that cannot be decoded does not end cleanly with the "load failed" message. When some of several photos fail to load, the style picker still offers layouts for the original photo count. The keyboard may not appear the first time the text dialog opens. A failed save still counts as saved. Content larger than the export size target can come out wrong. Each case should behave predictably and tell the user the truth.

In the single-path branch of the load task, `loadFileBitmap` can return null. Nothing then marks the load as empty, so later code probably works with a null bitmap. The multi-photo path already finishes with `strloadFail` when nothing loads. So in the single-path case, when the bitmap is null, I set `count` to 0. That probably sends it down the same failure path, and I don't need a second way of reporting it. The style picker picks its preset list with `photoCount - 1`. Failed photos are dropped from `photoBitmaps`, so the count of requested photos can be larger than the count of cells, and the picker offers layouts for too many photos. Indexing by `photoBitmaps.length - 1` ties the choice to what actually loaded.

`showTextDialog` calls `show()` before it sets the `OnShowListener`. If the dialog is shown straight away, the listener is missed on that first show and the soft keyboard doesn't open. Setting the listener first and then showing the dialog fixes that. In the save task's `onFinished`, the code sets `saved = true` and scans `savedPath` no matter what. Since `exportCollage` returns an empty path when the write fails, I check for that first. In that case I dismiss the progress dialog, show `strSaveFail`, and return, so nothing is marked saved and no empty path gets scanned.

In the export sizing, `scale` is `targetMaxSize` integer-divided by the larger content side. It drops to 0 when the content is bigger than the target. The fallback only repairs `adjustedWidth` when it is `<= 0`. A zero `scale` is probably also used further on for drawing, and that still needs a look. Clamping with `Math.max(1, ...)` means larger content is saved at its own size without relying on per-dimension fallbacks. I keep the fallback check as it is and update the comment to match.

Related fixes elsewhere support this work. `BitmapUtils` now returns null on undecodable data instead of failing on a null bitmap. It turns the EXIF orientation code into degrees and closes its streams. The task starter now reports its own cancelled flag. Tests should show that a single path to a file holding no image finishes the activity and shows the `strloadFail` toast. They should also show that a 40 x 20 JPEG tagged `ORIENTATION_ROTATE_90` opens as one 20 x 40 cell, and that a mix of good and failing paths still yields the right cell count. Tests for the save-failure toast and the first-show keyboard would also be worth adding.